When a data file fails to upload and cannot be set aside in the dated error folder (for example, because that folder does not exist), the sync still deletes the original, so the data is lost for good. A file should only be removed once it has actually been kept somewhere, either accepted by the server or copied to the errors folder.

Right now, in the processing loop of SincroDatos, a file the web service rejects is copied with Util.move into "erroneos" under a year-month-day subfolder. Then f.delete() runs unconditionally on both branches. Util.move is really a copy. It catches the IOException, logs it and returns nothing. So when the copy fails, for instance because the destination folder is missing, the caller deletes the only remaining copy. The fix is to make Util.move return whether the copy succeeded. I also keep a flag, apartado, that defaults to true so the success branch still deletes. I set it from the move result on the failure path and only delete when it is true. That seems better than creating the directory here or rethrowing, because the caller just needs to know whether the file is safe to remove. Any other callers of move should probably be checked, though ignoring the return value keeps their current behaviour.

A test should use a URL that does not answer and a removed "erroneos" folder. It should then check that the original file still exists with its exact content after processing. sacarCola still runs either way.